When an order tab's fragment is recreated after a process death or configuration change, or when its view is rebuilt after being torn down, the tab comes back empty. Its section is lost, or the first load never fires again. Each recreated or re-inflated tab should load its own section's orders as it did originally.

Today newInstance sets the section only through setSection on the instance field. When the system recreates the fragment, it calls the no-arg constructor, so section is null. Both loadData and group read section, so the recreated tab has nothing to query. Separately, mIsInited is set once the first load starts and is never cleared. If the ViewPager destroys this view and later calls onCreateView again on the same instance, mIsPrepared goes true but lazyLoad sees mIsInited already true. It skips the initial request, and the fresh views stay empty.

My fix is to also store the catalogId in the arguments Bundle under "section", since arguments survive recreation. In onCreateView I restore section from the arguments when the field is null. I keep the field and setSection so that other callers probably still work. I also reset mIsInited to false on every onCreateView, so "inited" means inited for the current view. Reload and pull-to-refresh are unaffected.

A test should check two things. First, a fragment rebuilt from only its arguments gets the right section. Second, a second onCreateView triggers exactly one new initial load.